The clean-screen base fragment still imports its function, lambda, lazy and unit types, plus its class-reference helper, from local packages such as core, functions and runtime. Other screens in the app are moving to the standard Kotlin runtime types, and this file needs to follow so the module compiles and interoperates with the Kotlin libraries it already calls, such as the fragment view-model lazy helper. Behaviour must not change: the view model lookup and the scan progress and scan finish callbacks should work exactly as they do now.

Right now BaseCleanMainFragment builds its viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference from runtime.ClassAvailability.getOrCreateKotlinClass and a store supplier cast to functions.Function0. Inside initViewModel it declares two local callback classes, ScanProgressListener and ScanFinishListener. Both extend runtime.Lambda and implement functions.Action, each overriding a single-argument invoke(Object). The first unboxes a Number into a long total size, and the second casts to LinkedHashMap. These types sit beside the Kotlin-facing APIs the fragment calls, which are probably typed in terms of kotlin.jvm.functions.* and KClass.

The fix is to point the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The class-reference call becomes Reflection.getOrCreateKotlinClass, and both listeners implement Function1. Action's invoke takes a single argument, so Function1 is its counterpart. That way the invoke signatures and bodies stay as they are. The sibling changes in LceActivity, FlashActivity and WiFiHomeFragment make the same substitutions, so I am following that convention and not adding adapters that wrap the old types.

Elsewhere, setScanJunkListener and the finish-listener setter on CleanViewModel probably need to accept Function1. The BaseCleanMainFragment$ViewModelStoreSupplier and $FragmentSupplier classes probably have to move to the Kotlin Function0 and Lambda as well. I still need to check those. The lines show raw Lambda here, while FlashActivity uses Lambda with a type argument, so raw-type warnings are acceptable. A test should check that the view model resolves to a CleanViewModel and that both listeners still receive the size and the params map.